Reading a playlist id from a navigation endpoint still goes through the older extension-descriptor route. Each read wraps the extension in a lite check and then verifies it against the endpoint first. Other handlers across the codebase are moving to reference the protobuf extension object directly. This factory should match them, with no change in which id is read or when a missing extension is rejected.

Right now, when caseId is nonzero, NavigationFactory twice takes PlaylistEndpoint.playlistExtension and passes it through ProtoLite.checkIsLite into an ExtensionDescriptor. It then calls endpoint.verifyExtension on each result before it touches endpoint.extensions. The first descriptor only serves the requireExtension presence check. The second reads the value and falls back to defaultInstance when it is null, otherwise getValue, and then takes playlistId. Sibling handlers such as SinkHandler, PlaybackHandler and IntentFactory are dropping the check-and-verify step and typing the variable as GeneratedExtension, so this file stands out.

I'll assign PlaylistEndpoint.playlistExtension straight to a GeneratedExtension for both locals and import that type. I'll keep the presence check, the null-to-defaultInstance fallback and the getValue call exactly as they are, so behaviour stays the same. I'm also adding an ImmutableList import. Its use probably sits further down the file, so that needs a look. A test should confirm the playlistId is read from a populated endpoint, and that an endpoint missing the extension still fails requireExtension.